The map setup code names its overlay variables misleadingly. In the GPX viewer, the location overlay is called a scale bar overlay. Elsewhere, location overlays are called compass or map-events overlays, and map-events overlays are called helper, compass or ev. Rename them to match what each one is, so readers aren't misled. Behaviour must not change.

In GpxViewerActivity the map setup builds a MyLocationNewOverlay, enables my-location on it, and adds it to the map's overlays. The local variable holding it is mScaleBarOverlay, but nothing here involves a scale bar. The same mismatch turns up in the other activities. Earth3DActivity, VoiceNavigationActivity and GPS_NavigationActivity each give their MyLocationNewOverlay a vague or wrong name: vOverlay, compassOverlay, or even mapEventsOverlay. Their MapEventsOverlay instances are called compassOverlay, evOverlay or helper. Anyone scanning for the tap-receiving overlay or the location overlay gets misdirected.

I'll use one convention everywhere: myLocationOverlay for the MyLocationNewOverlay and mapEventsOverlay for the MapEventsOverlay. These are plain local renames inside the setup methods. The types, the enableMyLocation calls and the order overlays are added in all stay as they are. In GPS_NavigationActivity, the name mapEventsOverlay currently belongs to the location overlay. I have to rename that one first so the new mapEventsOverlay doesn't clash with it. There's no behaviour to test, and a successful build confirms nothing else referenced the old names.